The test Javadocs open with tags such as "Job 10:" or "Issue 7:". They point to a numbering scheme that readers of the code have no access to, so the tags mean nothing to them. Each comment should say only what its test covers. The comment should stay readable without outside context.

In LoginATest, the class comment begins with "Job 10:". The comment on staleTokenRoutesMineToLogin begins with "Issue 7:". The same pattern runs through the other test classes. MineWalletATest, MemberRechargeATest, CourseBuyPayATest, OrderTest and VipBuyTest carry tags like "Job 18", "Jobs 16 and 17" and "Job 23/24" on the class and sometimes on single methods. These numbers refer to a list that lives outside the code. They go stale, and they make the sentence after them read like a ticket reference instead of a description.

I'm dropping the prefix and capitalising the first remaining word. I'm leaving the wording of each description alone, because the descriptions already say what the test checks, such as the stale token answered 10 and routed to LoginA. I considered swapping in a shorter tag but rejected it, since any tag has the same problem. Nothing about behaviour changes, so no test needs changing. I still need to search the other test files for leftover "Job" and "Issue" prefixes, so the cleanup covers every test, including ones I haven't opened yet.